The admin home screen crashes when the exam status node in the database is missing or null. It also keeps listening to status changes after the screen goes to the background. Each return to the screen adds another listener, which piles up duplicate callbacks and UI updates. A missing status should count as "not started".

Right now AdminHome attaches an anonymous ValueEventListener to mStatusRef and throws the returned reference away. That attach point is probably in onStart, so I should confirm where it sits. Nothing ever detaches it. Every time the activity becomes visible again, another listener stacks up and keeps calling updateUI and progressDialog.dismiss after the screen is gone. Inside onDataChange, Objects.requireNonNull(dataSnapshot.getValue()) throws as soon as the status node is absent, for example on a fresh database.

My plan is to keep the listener in a field and remove it from mStatusRef in onStop. That pairs with the attach, and it matches how HomeActivity, StudentTest, AdminTest and AdminLogin are being handled. For the null case I'll use Objects.toString with a "not_started" fallback. That is the same value exam_state starts with, so updateUI sees a consistent state. A test should check that a missing status node shows the not-started UI without crashing, and that leaving and returning to the screen produces only one callback per status change.